The web content screen and the activities around it pick request codes for activity results and runtime permissions using bare numbers such as 6000, 7003, 9004 and 9006. The same numbers are repeated wherever a request is started and wherever its result is handled. Nothing ties a launch to its handler, so it is easy to reuse a number by mistake, or to change it in one place and not the other. The view should refer to these codes by shared, descriptive names. The web pages' behaviour must not change: every flow should still reach the same handling branch.

Today WebContentView dispatches by hard-coded integers. In onActivityResult, 6000 is the contact pick, 8000 reloads the page after clearing cookies, and 9000 refreshes the kids family club page. 9001 and 9002 return from the fan page comment screens, 9004 carries a barcode result and 9006 returns a chosen file. In appCallRequestPermissionsResult, 7003 is the web image save, 4003 the barcode camera, 6001 contacts, 7001 poster download, 5001 calendar and 9003 read phone state. The view also starts the address book with 6000, the image chooser with 9006, and the storage permission check with 7003. The launch and the handler have to agree on each number, and only a comment here and there says what a number means.

The activities and the bridge are being moved to named constants at the same time. Result codes go on CGVAndroidBridge: REQUEST_CODE_ADDRESS_BOOK, REQUEST_CODE_PAGE_RELOAD, REQUEST_CODE_PAGE_REFRESH, REQUEST_FAN_PAGE_EDIT_COMMENTS, REQUEST_FAN_PAGE_MODIFY_COMMENTS, REQUEST_BARCODE_SCAN and REQUEST_INPUT_FILE. Permission codes go on CGVPermissionTool, for example REQUEST_PERMISSION_STORAGE_FROM_WEB_IMAGE_DOWNLOAD and REQUEST_PERMISSION_READ_PHONE_STATE_FROM_WEBVIEW. I'll use those same names in this view rather than declare private copies. The bridge launches the fan page screens and the permission requests, and this view receives the results. If each side kept its own constant, the coupling would stay hidden, just as it is with literals. I'm keeping the whole thing to naming: no restructuring of the if/else chain or the switch, and no change to what each branch does.

For that to be a pure rename, each constant has to hold exactly the number it replaces. Something like REQUEST_INPUT_FILE must still be 9006, because an activity may receive results from launches that still use the old number elsewhere. The permission constants also appear as case labels, so they must be compile-time constants (static final int with a literal initializer) or the switch won't compile. I still need to look at their declarations to confirm both points.

One spot needs care. In the bridge, both the read-phone-state request and the location request used 9003, and the location request now gets its own REQUEST_PERMISSION_LOCATION_FROM_WEBVIEW. Here, case 9003 becomes the read-phone-state constant. If the location constant's value is no longer 9003, a location grant will no longer reach that branch in this view. I need to check the constant's value and decide whether the view handles location results anywhere before I call this behaviour-neutral. The fan page pair also stays grouped: 9001 and 9002 both go to checkFanPageData, and the bridge's comments rely on the two codes being distinct.

Beyond this view, the same literals appear in WebContentActivity and ExternalWebContentActivity (7002). The bridge also calls setResult(2561), which is being renamed to WebContentActivity.RESULT_REFRESH. I should search the project for leftover uses of 6000, 700x, 800x and 900x in request-code positions. One missed literal would quietly pair a launch with nothing.

Tests should pin each constant's numeric value to the number it replaced, so a later edit can't silently renumber a flow. They should also check that no two request codes routed to the same handler collide. Beyond that, I'd drive onActivityResult with REQUEST_BARCODE_SCAN and a "Barcode_Scan_Result" extra, and with REQUEST_INPUT_FILE. I'd also send permission results for the image-save and read-phone-state codes, and confirm each reaches its branch as before.